The "matching houses" count in the property filter comes out wrong. The chosen filter values seem to reach the server under the wrong query fields, and the address is passed as something called land size. Each value should go to its own field, so the count matches the chosen filters.

In HouseRepository, getHouseMatchingFilterCount takes action, then price, bathrooms, bedrooms, carparks, houseTypes and landSize, all nullable Strings. The one value mapped to geocodeAddress is named landSize, so the last parameter is really the address under a misleading name. Because every parameter after action has the same type, a positional caller that lists the values in a different order compiles cleanly and silently swaps fields. My guess is that the callers, probably in the filter presenter or interactor, pass bedrooms, bathrooms, carparks, address, house types and price in that order. I still need to confirm that at each call site.

I could switch every caller to named arguments instead. Reordering the signature to match the order callers already use is smaller, and it keeps the repository and its callers in step. I'll rename landSize to address and map it to geocodeAddress, and leave the other named mappings (bedroomsCount, carparksCount, propertyType) as they are. Any caller using the old order must be checked and moved. A test should set a distinct value for each filter and assert that each one lands in its own request parameter.